The date range content draws the start and end date fields by calling AppHelpersKt.DateRow straight from Kotlin. Kotlin can't pass a composer and changed mask to a composable, so that call doesn't work as it stands. Both fields need a working call path so each date shows and opens its picker.

DateRangeContent renders each end of the range with a direct call to AppHelpersKt.DateRow, passing a null modifier, the isStart flag, the formatted date, and then the composer and changed mask itself. A Kotlin caller can't hand a composer to a @Composable, so that call probably fails to compile or doesn't resolve. AppHelpersCalls already bridges AssociatesTabs in Java, which can pass a composer. I add a static DateRow there with the JVM signature Modifier, boolean, String, boolean, Function0, Composer, int. It forwards to DateRowKt.DateRow, the new composable in app.util3 named with @JvmName("DateRow"). This follows the same pattern as ComposeHelpersCalls.TimePicker.

Both DateRow call sites in DateRangeContent must switch to AppHelpersCalls. The modifier stays nullable because callers pass null and DateRow falls back to Modifier. The comments about swapped refs describe existing behaviour, and I leave them alone. A test should check two things. The start row shows the date followed by "-". A tap opens the picker only while enabled.